When a version is exported as a modpack, the game version written into the pack is sometimes wrong. It is taken only from the loader's inheritsFrom field or the version's name. A version that was installed under a custom name, or one whose json records the client version, therefore exports with a wrong or missing Minecraft version. The exporter should report the real game version, and so should other parts of the launcher that need it, such as loader updating.

Right now the exporter has a private gameVersion helper. It reads the version json, takes inheritsFrom if it is there, and otherwise falls back to getVersionName(). That misses the clientVersion key that the installer probably writes. For a renamed version without inheritsFrom, the custom name leaks into the pack as the game version. The new update-loader screen also needs the game version to open the addon picker, so a private helper in the exporter is the wrong place for this logic.

I'll move the logic onto Version as getGameVersion(). It checks clientVersion first, then inheritsFrom, and falls back to the version name. The exporter's val game then just calls it. Parsing stays wrapped in runCatching, so a missing or broken json still yields the name instead of throwing. A test should cover each case: clientVersion present, only inheritsFrom, neither, and an unreadable json.